The agreements test in AccountTest only checks two things: that the user and house agreement screens point their WebView at the right address, and that the screen's title text is correct. It never checks what that address actually serves. If the agreement pages came back empty or wrong, the test would still pass. The test should also confirm that each page's served content really holds the matching agreement text.

Right now agreementsLoadTheirPages opens the user agreement from LoginAc and the house agreement from AboutAc. For each one it compares the WebView's last loaded URL with the expected agreement address and checks that the decor view's text contains "用户协议" or "看房协议". Under Robolectric the WebView never fetches or renders anything, so all the test proves is that a URL string was handed over. Whatever the test setup answers at those addresses is never looked at. A broken or wrong page would slip through.

I'll add a small static helper, page(Activity). It takes the last loaded URL from the shadowed WebView, opens it with a plain URL stream in try-with-resources, and decodes the bytes as UTF-8. Both agreement checks then assert that the body holds the agreement heading followed by a full-width colon, "用户协议：" and "看房协议：". Using the colon makes the check about the page body and not just the title, since the title text is already checked on the screen. UTF-8 has to be explicit because the content is Chinese. Both assertions read bytes that are probably answered by whatever serves those addresses in the test setup, so that piece still needs a look to make sure it is reachable from the test and returns these texts. The test method now declares throws Exception, and I need imports for InputStream, URL and StandardCharsets.